Two checks in the novel scheme handler test the wrong thing. A chapter's remark is set from the request callback when only the action id is present, which can store an empty remark. The report URL lookup in the extra array picks the first entry rather than the one keyed "extraParam". Both should use the intended data.

When building the `ChapterInfo`, the code checks `requestActionId` for emptiness and then stores `requestCallback` as the remark. Those are two different values. If an action id is present but the callback is empty, the remark ends up empty. If there is a callback but no action id, the code falls through to the URL branch and the callback is lost. The guard should test the value it actually assigns, so I check `requestCallback` itself.

Further down, the loop over `extra` is meant to find the entry whose key is "extraParam" and take its "v". Instead, it tests `obj.optString("extraParam") != null`. `optString` returns a non-null default, so this is always true, and the first non-null object wins. Entries look like k/v pairs, so I compare "extraParam" against `optString("k")`, using a constant-first `equals` so a missing key cannot cause trouble. When no entry matches, `reportUrl` stays as it was.

Tests should cover three cases:
- a callback with no action id sets the remark;
- an empty callback falls back to the URL branch;
- an extra array where the "extraParam" entry is not first still picks the correct "v".